The SDK's auth-launching entry point is being renamed. AuthPresenter in the demo/UI layer still calls the old `AuthLauncher.startAuth`, so it will no longer compile or follow the SDK's current navigation API. It needs to open the login screen through the SDK's current entry point, with behaviour unchanged.

Today `AuthPresenter.openAuth(Fragment)` imports `ru.rambler.kassa.sdk.auth.AuthLauncher` and calls `startAuth(new AuthCredentials(), fragment)`. The SDK's auth navigation is probably being reorganized into a navigator-style class with more explicit method names. Once the old class disappears, this presenter breaks. So I switch the import to `AuthNavigator` and call `openLogin` with the same arguments: fresh `AuthCredentials` and the hosting fragment. A bridging alias that keeps the old name would only add dead surface area, so I update the caller directly.

The request code and result contract should stay the same, because `handleResult(requestCode, data)` still has to recognise the returned intent. I need to confirm that `openLogin` launches with the same request code that `handleResult` checks. Other callers of `AuthLauncher` across the project need a search too. A test should verify that `openAuth` starts the login activity for result from the fragment, and that `handleResult` still parses it.